The feed crashes with a null pointer error when there are several subjects, or when TalkBack is on, and one subject's feed items are null. A person header should still appear for that subject, showing zero items, followed by the usual zero-state cell.

When I build `_feedItemList`, each subject gets a `PersonFeedItem` header if there is more than one subject or TalkBack is enabled, and the person is non-null. The header's count comes from `subject.getFeedItems().size()` with no null check. The code right below it already treats null feed items as a valid state: null or empty lists get a single zero-state cell. So a subject with null items crashes at the header before it ever reaches that branch.

I'll guard the count the same way the later branch does and pass 0 when the list is null. That matches the zero-state meaning and keeps the header visible for accessibility. Skipping the header for null subjects would be inconsistent with how empty lists are treated. A test should cover several subjects, one with null feed items. It should expect no crash, a header with count 0, and then a zero-state cell. It should also cover the single-subject case with TalkBack enabled.